If I run a strategic jump, stop it with "/twilight stop", and then start the same strategic jump again, the second run does not play its distant strike thumps like the first one did. Every new strike should sound its full set of distant thumps, however many strikes came before it.

The audio engine probably keeps some record of which distant strikes it has already thumped, so that each one sounds once. That record seems to survive "/twilight stop". When the same scenario starts again, its strikes look like ones already handled and are skipped, or only some of them sound. The right fix is to clear that per-sequence state when a sequence stops or a new one starts. Dropping the once-only guard is wrong, because a thump would then repeat across ticks. I still need to check whether stop and start go through a single reset path in the engine.

The test runs the same seed twice with a stop in between. It counts "distant.thump" events after each mark and requires the second count to equal the first, which must be greater than zero. An exact match guards against both missing thumps and doubled ones.